The action classes, ItemAction among them, implement an opaque callback interface D3.a_2 with a method a() and return the marker value q3.m_2.a. That hides what they are. They should be plain Kotlin no-argument functions returning Unit, so they read clearly and interoperate with the standard lambda types.

ItemAction dispatches on kind and performs one side effect, for example a GardenStore.modify with a BedJobUpdate, or setting a V.Z_2 holder. It then returns q3.m_2.a through a() on D3.a_2. Those names are unclear, but the shape is clearly a zero-argument callback returning a unit value. Several sibling actions share that shape: PickImageAction, ToggleAction, ConfirmDeleteAction and others. A two-argument variant, PlantListRestart on D3.e_2, probably maps to Function2.

I switch ItemAction to implement Function0<Object> and rename a() to invoke(). It returns Unit.INSTANCE, and the switch bodies stay untouched. I could wrap each class in an adapter instead, but that would keep the obscure type alive. Converting the interface directly keeps every call site uniform. Callers that cast to D3.a_2 or call .a() must move together with it, as in ConfirmDeleteAction's onDelete field and the PlantListScreen argument. Any remaining references still need a look.

A test should check two things. Each kind produces the same side effect as before, and invoke() returns Unit.INSTANCE.